The presentation models use opaque base-class hooks and delegates: `k0()` for the creation hook, `j0()` for the bind hook, and `g0(...)`, `i0(...)` or `InstanceStatePm` for saved-instance state. Reading and overriding these is error-prone. These entry points need descriptive names, with the same behaviour everywhere they are used.

In this PM, `previewItemsListSavedInstanceState` is declared through the `g0(...)` delegate, seeded with an ArrayList so that later casts to MutableList work. The creation logic lives in an override of `k0()` that calls `super.k0()` first and then wires `previewAction` through throttling. Other PMs do the same thing with `i0(true)` or `InstanceStatePm`, and MyBonusPm also overrides `j0()`. Nothing about these names says that one persists state across recreation and another runs at creation. So I rename them to `savedState`, `performCreate` and `performBind`.

This is a pure rename. The delegate keeps its initial value, and each override still calls super first and then does the same work, so ordering comments such as "bindings before initial load" stay true. The base class needs the matching renames, and every PM has to move together, or the old overrides stop compiling or silently stop overriding. Other short names like `A1`, `S0` and `throttleFirstMillis` stay as they are for now. A test should check that the saved list survives recreation and that `performCreate` still sets up the preview throttling.